The full-screen video load listener of the CSJ interstitial adapter still calls the old names of three shared helpers: the one that turns the SDK's int error code into a string, the one that collects the loaded ad's media extra info, and the one that returns the Toutiao init manager. The rewarded video and native adapters now use the new names. The interstitial listener should use them too, so the adapters build together and interstitial loads, failures and bids keep behaving as they do now.

Today the listener does three things. In onError it turns the int code into a string with KsAdApiHelper.codeToString and passes it to notifyATLoadFail with the message. On a loaded ad it stores fullScreenVideoAd and asks PangleAdBridge.buildExtraMap for the ad's extra map, which can be null. When isBidding is set, it casts KuaishouAdUtils.getInitManager() to TTATInitManager and calls handleBidding with the extra map, the ad cast to TTClientBidding, and mBiddingListener, then returns. The rewarded video listener already calls KsAdApiHelper.intToString and KuaishouAdUtils.ttInitManager, and the native adapter uses ttInitManager too. So the helpers probably expose these names now, and this listener is left on the old ones. I will switch the three calls to intToString, mediaExtraInfoOf and ttInitManager. The arguments, the casts, the try/catch that swallows bidding errors and the early return stay as they are. Keeping the old names through forwarding aliases would also work, but it would leave two spellings for the same helper, and the other adapters have already moved to the new ones.

Other callers of codeToString, buildExtraMap and getInitManager still need a look. The same goes for any remaining logThrowable call, which the rewarded listener now spells printStackTrace. A test should check three things. An onError code reaches notifyATLoadFail as its string form with the message unchanged. A null extra map still flows into the bidding call. The bidding path calls handleBidding with mBiddingListener and reports nothing to the load listener.